Several screens wire their toolbars to navigation through the Kotlin extension shortcuts (`setupWithNavController` on the toolbar, `findNavController()` on the fragment). We want these screens to use the plain navigation API calls instead. Toolbar title, up icon and close-on-navigation behaviour must stay exactly as they are today.

In `MLScopecardsBeneficiaryDocumentMissingScreen.onViewCreated` the toolbar is set up with the extension `binding!!.toolbar.setupWithNavController(findNavController(), operation)`. Right after that, a navigation click listener replaces the default up handling so that the icon calls `getViewModel().close()`. The extension form is a thin wrapper, so I'll call `NavigationUI.setupWithNavController(toolbar, navController, operation)` directly. I'll get the controller from `NavHostFragment.findNavController(this)`, which is probably what the fragment extension delegates to. This keeps the same arguments and the same order.

The order matters. Setup has to stay before `setNavigationOnClickListener`, otherwise the navigation setup would overwrite the close listener. I'll swap the `androidx.navigation.ui.setupWithNavController` import for `NavigationUI` and `NavHostFragment`. The `findNavController` import is still there, so I need to check whether anything else in the file uses it. The sibling MLScopecards, distribution, report and verification screens get the same rewrite. A test should pin two things: the toolbar still reflects the destination, and tapping its navigation icon still closes the flow.